The injector for GoodsSpecialFragment, and the other fragment and activity injectors like it, are typed against unclear types named `b_2` and `a_2` from packages `a` and `javax.a`. They should implement Dagger's standard members-injector interface and take standard javax.inject providers, so that they fit the project's Dagger wiring.

Today GoodsSpecialFragment_MembersInjector implements `b_2<GoodsSpecialFragment>`. It holds its GoodsListPresenter source as an `a_2<GoodsListPresenter>`, and its constructor and static `create` factory use those same types. The names are unclear. Whatever builds these injectors probably expects `dagger.MembersInjector` and `javax.inject.Provider`, so the class either fails to resolve or cannot be handed to the component. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The superinterface, the field, the constructor parameter and the return and parameter types of `create` then change to match. The field name, the wiring through BaseFragment_MembersInjector and the class's behaviour stay as they are. I'm changing only the types and leaving the logic alone.

The same substitution is needed in every sibling injector: FindGoodsActivity, GardenFragment, UserMyInfoActivity, UserMicroblogActivity, MicroblogSubmitActivity, UserHomeMicroblogFragment, QARegisterActivity and the rest. Any leftover use of `a_2` or `b_2` elsewhere, including inside the base-class injectors, still needs a look. A test should build the injector from a Provider and check that after injectMembers the fragment holds the presenter from that provider.